The calendar cards keep repeating small UI chores: drawing the theme-coloured rounded mark beside a card title, opening a card's "more" link, jumping to the main page's weather tab, and starting an intent that might have no handler. A card's link can be an in-app address or a plain web address and should land in the right place. This must work even when the card holds a non-Activity context, and an intent nothing can handle must not crash the app. Shared helpers would keep the new and existing cards consistent.

The utility class already has the building blocks. openMainPage sets MainActivity on an intent and starts it from an Activity, and handleSchemeUrl deals with app links. The existing setRoundBackground overloads build GradientDrawables. The remind card styles its title mark through setRoundBackground(view, radius). The new list-card frame needs to open its action_url from a click listener using whatever Context it was built with. So I want helpers that take a Context and not an Activity. I'll keep them in this class beside the similar code, so the cards don't each hand-roll intents.

For a link, I try handleSchemeUrl first and stop if it handles the address or the address is empty. Otherwise I open WebViewActivity with the address under the "webUrl" extra. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. Because handleSchemeUrl runs before the empty check, I still need to confirm it tolerates a null or empty address. The weather helper mirrors openMainPage but sets MainActivity.KEY_TAB_INDEX to 1. It adds no task flag, so whether its callers always pass an Activity still needs a look. The intent helper calls resolveActivity and starts only when something resolves, which avoids an ActivityNotFoundException from unhandled intents. The title mark gets its own method that fills with AppConstants.themeColor at the given corner radius, and the remind card switches to it.

Tests should pin down these cases. A web address starts WebViewActivity with the right extra. An application context adds NEW_TASK. An empty address starts nothing. The weather intent carries tab index 1. An unresolvable intent is dropped quietly. The mark's colour follows the theme colour at the time of the call.